The Compose screen tests run under a bare Robolectric Application. Each test class builds its own TripsFeature on a private IO coroutine scope, wraps it in a hand-made TripsViewModel, and cancels the scope in an @After hook. That means the screens are tested against wiring the real app never uses, and the same setup is copied into every test class. The tests should run on the app's real application and take the trips feature and view model from the app's own graph, so they exercise the wiring that ships.

Today the pack-capacity test declares `@Config(application = Application::class, ...)`, so Robolectric starts a plain Application. The test then builds `TripsFeature(context, scope, "test")` on a `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and constructs `TripsViewModel(feature, context)` itself. A `tearDown` cancels the scope. The onboarding, session detail, car history import and trip temperature tests carry the same block. The result is a second wiring path that exists only in tests and can drift from how the app actually builds these objects.

I drop the `application =` override and keep only the head-unit qualifiers, so the app's own application class runs. I then take the feature from `AppGraph.app.tripsRef.get()` and the view model from `AppGraph.viewModels()[TripsViewModel::class.java]`. The onboarding test already imports `AppGraph`, which points the same way. Nothing in these tests owns the scope any more, so the @After hook and the coroutine imports go. Where a test builds its view model inside the test method, I replace that line in place rather than moving it to a field. That way data the test inserts first, such as trips in the temperature test, is still there when the view model is made.

One edge needs a look. Robolectric probably gives each test a fresh application, but I should confirm that `AppGraph` and `tripsRef` are set up per test rather than kept as stale statics. The tests already assert stored values such as car model and capacity, and those assertions should keep passing against the shared feature.